The seasonal logo's effect does not run yet. Invoking the catalog state lambda for its listener-registration branch (switchId 3) throws "not in the build yet", and the constructor that selects that branch is not usable from the main class. The logo therefore never learns the current date, never marks itself ready and never notices a change in touch exploration. I want that effect to work. It should fill the date on start, update it on date, time and time-zone broadcasts, keep the reduced-motion flag current, and hand everything it registers to the disposable result so it can be cleaned up.

Right now `CatalogStateLambda.invoke` handles switchIds 1 and 2, and its `default` branch throws `UnsupportedOperationException` for both 0 and 3. The code for branch 3 and the seven-argument constructor that sets `switchId = 3` sit in `CatalogStateLambdaPending`. There they are typed against `d0_2`, `CounterState` and `CollectionLookup`, names whose meaning is unclear and which do not line up with what the Compose side actually passes. The effect is a `DisposableEffect` body, so its receiver is a `DisposableEffectScope`. The owner is a `LifecycleOwner`, and the counter is a `MutableIntState`.

I plan to bring branch 3 into the main class with those real types and leave only the NavHost transition spec, switchId 0, behind in the pending class. Branch 0 gets its own `case 0` that keeps throwing. The listener branch becomes the `default`. The pending class's header comment should then say that only switchId 0 is left there.

The constructor keeps its parameter order: context, lifecycle owner, then captureG, C, D, E and F. CaptureG comes first because it is the touch/reduced-motion state. Inside the branch, C and D feed both the date observer and the receiver, E is the ready flag and F is the change counter.

The body stays as it was. It checks the scope argument for null and asks the context for an `AccessibilityManager`. It then builds a `TouchExplorationCallback` of kind 2, a `DateRefreshObserver` and an `AudioBroadcastReceiver`. It registers the receiver for `DATE_CHANGED`, `TIME_SET` and `TIMEZONE_CHANGED` only, not exported. The pending comment described a separate path from API 33. I route registration through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and keep the SDK split described in the comment. Every branch makes that same compat call, so the split adds nothing beyond what `ContextCompat` already does by version. Finally the body adds the date observer to the owner's lifecycle and returns an `AccessibilityObserver` that holds all six pieces, so disposal can undo every registration.

The null manager is the edge case worth keeping. `getSystemService` can return null. In that case the touch listener is not added, but it is still passed into the returned object. The disposer presumably has to skip removal when the manager is null, and that still needs a look in `AccessibilityObserver`. The callback is new in package `access`. It rereads `LicenseScreens.prefersReducedAccessibility` into the same state that `DateRefreshObserver` writes on start, so the two sources agree.

A Robolectric test should pin down the behaviour with a `ComponentActivity` serving as both context and lifecycle owner. It should build the lambda through the new constructor, with a clock lambda held in one state, and invoke it with a fresh `DisposableEffectScope`. It should check that the result is an `AccessibilityObserver`. After `controller.start()` the date should equal the clock's day, ready should be true and reduced-motion false. Moving the clock forward and sending `ACTION_DATE_CHANGED`, then idling the main looper, should update the date. After disposal, further broadcasts should leave the date alone. The same test file can also check that every season's wordmark draws something, which covers the logo's other half.